The helper that lets a coroutine wait on a Play Services Task relies on cryptically named types and calls, such as y3.a_2, A(), x() and DebugProbesKt.c, that do not match the public Play Services or kotlinx.coroutines APIs. The code is hard to read and probably does not build against those libraries as released. It should use the real library types and methods, and it must behave exactly as before: resume with the result, fail with the task's exception, and cancel when the task is canceled.

awaitInternal checks whether the task is complete. If not, it wraps the intercepted frame in a CancellableContinuationImpl, sets up cancellability, and adds an OnCompleteListener on the direct executor. The listener cancels the continuation when the task is canceled with no exception, resumes with the result on success, and resumes with a failure built by ResultKt.createFailure when there is an error. The continuation's result is then read, and the frame is reported to the debug probe only when that result is the suspension marker. The logic is sound. The problem is naming: the cancellation-source parameter is typed y3.a_2, and calls such as A(), x(), Result.a(...) and cancel$default are unclear, so nobody can check them against the documented API.

I am mapping each one to the public name it stands for. The parameter becomes CancellationTokenSource, and await now passes a null of that type. A() becomes initCancellability(), x() becomes getResult(), and DebugProbesKt.c becomes probeCoroutineSuspended. The cancel$default call with its default mask becomes continuation.cancel(null). The Result.a wrapper goes away because Kotlin's Result is an inline class: a successful Result is the bare value, and createFailure already returns the failure form. So resumeWith(getResult()) and resumeWith(createFailure(e)) produce the same values as before. I am not adding a Result helper, because that would only keep the confusion in place.

Other parts of the project are moving to real library types in the same way, for example the call adapters now take kotlin.coroutines.Continuation. Any other callers of the old y3 type still need a look. Tests should cover three cases: a task completing later with a value resumes the coroutine with that value, a failed task rethrows its exception, and a canceled task cancels the awaiting coroutine. They should also check that a task still pending at the call returns the suspension marker.